The Room query callables that load notifications, partial payments, products and payment entries call the database helpers through the opaque names DBUtil.d and CursorUtil.b. Nobody reading a DAO can tell what those calls do, whether a missing column fails loudly, or whether the query is cancellable. That makes the data layer hard to review and hard to keep in step with schema changes. The wanted outcome is that these query sites read clearly and call Room's helpers by their descriptive names, with unchanged loading behaviour.

Right now NotificationListQuery.call takes the dao's db and the prepared RoomSQLiteQuery and opens a cursor through DBUtil.d. It then resolves each column position, from "id" through "checkGroupId", with CursorUtil.b before it iterates rows into an ArrayList. The comment above those lookups already says that indexes are found by column name. The short names still hide two things that matter: whether a misnamed column throws or quietly returns -1, and what options the cursor is opened with. PartialPaymentListQuery, ProductListQuery and PaymentEntryLoader use the same pattern.

My plan is to call the descriptively named helpers instead. The cursor comes from DBUtil.query(roomDatabase, queryStatement, false, null). The false means no copy-to-local-cursor wrapping, and the null means no cancellation signal, which spells out the options in the call itself. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, so the throw-on-missing behaviour is obvious at the call site. I'd rather rename at the call sites than add a local wrapper or comments, because a wrapper would just bring back the indirection.

Before I rely on this, I still need to confirm that d and b really map to these helpers with the same arguments, so behaviour stays the same. The row loop, the null-to-0 handling of primitives, and the try/close structure stay untouched. Every other DAO callable that uses the old names needs the same treatment. A test should run each query against a populated database and check that the mapped entities are unchanged. It should also check that querying a table with a renamed column throws rather than returning defaults.